The refresh-layout calls in the task detail screen use short, unclear method names (m, p, D) that say nothing about what they do, and the same pattern repeats on other list screens. Readers cannot tell which call ends a refresh, which ends a load-more, and which toggles paging. The calls should read by intent, with pull-to-refresh and paging working exactly as they do now.

Right now the success callback calls m(), p() and D(true) on binding.refreshLayout before it parses anything. It then calls D(false) when rows is null or the page is smaller than pageSize. The error callback calls m() and p() and rolls pageIndex back when a later page fails. Going by how the calls are used, m ends the refresh, p ends the load-more, and D turns paging on or off. I will map them to finishRefresh, finishLoadMore and setEnableLoadMore, which are the layout's named methods. I prefer this over wrapping them in a local helper, because the other screens use the same calls and a plain rename keeps every site consistent.

The order of the calls stays the same. Load-more is still enabled first and then turned off for a short or missing page, so the last-page logic does not change. The same rename goes to the other screens, and there I and J map to setOnRefreshListener and setOnRefreshLoadMoreListener. A test should check three things. A 7-row page with pageSize 10 leaves load-more disabled. A full page leaves it enabled. A failed page-2 request ends both animations and sets pageIndex back to 1.